LayoutRepository's public methods listLayoutNames and readLayoutText are named as if they only handle layouts. They are already used for themes too: listing theme names and loading the material_you theme JSON. The names should describe what the methods actually do, so callers aren't misled.

Both methods are already generic. listLayoutNames takes a directory and an asset folder and returns the ids from the override directory and the bundled assets, without duplicates and sorted. readLayoutText takes an asset path, a directory and a file name, and returns the override file when it is a readable regular file, falling back to the asset otherwise. The settings screen calls the listing method with themesDir and "themes", and ZinnaImeService reads "themes/material_you.json" through readLayoutText. The "Layout" in the names is therefore wrong for half the callers. I considered adding separate theme-specific wrappers, but that would duplicate identical logic. Renaming to listNames and readText is simpler and keeps one code path.

This is a pure rename with no behaviour change. Every call site has to move with it: the internal layout loader inside the repository, the settings screen (both layouts and themes), and the IME service. Other files may also reference the old names and still need a search. A test should confirm that listing and override-versus-asset reading behave exactly as before for both the layouts and themes folders.